When a single tweet matches several Twitter sensors, each sensor's CyberSensorData is built on the same underlying data map. A change made to one sensor's data then shows up in every other sensor's data. Each pushed reading should carry its own independent copy of the tweet's fields.

Inside the loop over matching sensors in TwitterAdaptorStream, each sensor that passes the null check and the bounding-box test gets a new CyberSensorData built from the same dataMap reference. That reading then goes to pushDataToSensor. Every reading therefore aliases one mutable map. Whatever downstream code adds, removes or rewrites in one reading's map leaks into the others, and into any later iteration that still uses dataMap. Which consumers actually mutate it is something I still need to check.

The simplest fix is to pass a new HashMap<String, String> copy of dataMap into each CyberSensorData. Making CyberSensorData copy defensively in its constructor would also work, but it touches every adaptor. I'd rather keep this change local. A shallow copy is enough because the values are strings. The only other edit is the HashMap import. A test should push one tweet to two matching sensors, mutate the first reading's map, and check that the second reading's map is unchanged.